Several test classes each build the same ffmpeg command by hand to make media files: the "ffmpeg -v error -y" prefix, the input options and the output path. This duplication is noisy and easy to get subtly different. The tests should share one way to make a media file with ffmpeg.

In ShareScreenTest, make builds a File under external storage in "Video Me Se Ringtone/" and creates its parent folder. It then fills an array of input.length + 5 with "ffmpeg", "-v", "error", "-y", the caller's input options and the output path, passes it to Commands.run, and returns the file. HomeAndListsTest has the same code. AudioCutterTest builds a similar array inline, and that one does not create the parent folder. I'm moving this into Commands as a static ffmpeg(File out, String... input) that creates the parent folder, runs the command through run and returns out. Then each make collapses to one call, and the return value lets callers return it directly.

Commands.run already asserts a zero exit code, so failures still surface the ffmpeg output. ShareScreenTest no longer calls run directly, so its static import switches to ffmpeg. AudioCutterTest still uses run elsewhere, so it keeps that import. Its format options now go after the lavfi input and before the path, which is the order it used before. The generated files should be the same as before, so the existing tests should pass unchanged.